The accept and block dialog handlers in the invite list copy the captured `person` into a throwaway local before using it, and the block-list unblock handler does the same. That extra variable adds noise and nothing else. The handlers should use the captured person directly, with behaviour left as it is.

In the invite list, the "join" and "block" click handlers each assign `person` to a local `p`. They then pass `p.getName()` and `p.getEmail()` to `processInviteRequest` along with `robotUid`, `position` and the action string. The copy adds nothing. `person` is already captured by the anonymous listener, and the comment correctly says that the person named in the dialog is used even if the list was refreshed in the meantime. That guarantee comes from the capture, not from the local. So I read `person` directly and keep the comment, the dismiss calls and the closing of the parent dialog.

The unblock handler in `BlockListFragment` has the same pattern with `deletePerson`, and I clean it up too. Its range check on `position` stays, so the dialog still stays open when the index is out of range. No behaviour should change. A test could check that after the list is refreshed, accept, block and unblock still act on the name and email shown in the dialog.